The client statement export needs test coverage for its detailed variant. Today the tests only download or print the summary statement. Nothing checks that a user can pick the detailed statement in the export dialog, where each invoice is listed with its items. Nothing checks that this choice still produces a one-page PDF in Downloads. Nothing checks that the dialog offers the detailed choice first the next time it opens. Without this, a regression in the type picker, the detailed rendering or the remembered choice would go unnoticed.

The statement tests build a Clients tab with one client and a list of invoices, each given as total, status and part-paid amount. Then they open the client's dashboard. A helper called exportStatement clicks the dashboard's statement button, takes the latest dialog and clicks either the download card or the print card. The download test repeats the lookup in Downloads inline: it lists files whose names start with "statement_" plus the client name and end in ".pdf", and expects exactly one. Nothing in this flow touches the dialog's third view, the statement type picker. The generated invoices also have no items, so a detailed statement would render nothing extra.

The new test needs to stop between opening the dialog and clicking a card, so it can change the type first. Adding another boolean parameter to exportStatement would not do that cleanly. I'll split it into three helpers. statementDialog clicks the button, settles and returns the ClientStatementDialog. click takes a binding card as Object, casts it to View, performs the click and settles. downloaded holds the Downloads lookup with its exactly-one assertion and returns the file. The two existing tests then read as "open dialog, click firstView/secondView" and behave as before. The download test keeps its checks on the message text and on the button being enabled again.

For the detailed statement to have something to show, each invoice gets one Item named "Work", with its amount set to the invoice total. It is added to invoice.getItems() before the repository update. This probably doesn't affect the summary totals, which come from the invoice's total and paid amounts. Still, the print test's totals assertion (containing "230.00") is a good guard that adding items doesn't change them. The clientDashboard javadoc should mention the single item.

To pick the type, I cast binding.thirdView to AutoCompleteTextView and fire its item click listener directly. The position is ClientStatementType.DETAILED.ordinal(), with null parent and view. Driving the dropdown popup under Robolectric is fiddly, and the listener is what the dialog actually reacts to. This depends on the adapter's order matching the enum's ordinal order, and on the listener tolerating a null parent and view. Both still need a look in the dialog code. If the listener reads the selection from the parent, this call would throw. After that, clicking firstView downloads the file. I assert it is one page with the existing onePage check. That pins down that a single invoice with one item still fits on one page.

Remembering the choice means opening the dialog a second time from the same dashboard. The type field's text should then equal the string resource text_detail_statement. That requires importing the app's R class, plus AutoCompleteTextView, ClientStatementType and Item. Whether the choice is kept in preferences or in memory doesn't matter to the test. It only checks what the next dialog shows.

One edge case is that the Downloads directory is probably shared across tests. downloaded asserts exactly one matching file, which relies on the existing per-test setup clearing state. The detailed test downloads only once before its assertion, so it stays within that assumption.